The placed calls list in the phone's directories shows a call, but what can be done with it is not dependable. Dial from an entry should call that entry's number through the call server, but the row's main label carries the display name rather than a dialable number, and both labels come out the same. Delete and Clear empty the history, but the list keeps showing the old rows and soft keys. The list should stay in step with the history after a delete or clear, and its labels should show the number beside the name.

In CallHistoryList2, when the history count changes by anything other than exactly one more, the list does nothing except updateStatus. The comment there names the cases: five rows shown and a count of four after a delete, or zero after a clear. In both the rows already on screen stay, and so do the soft keys made for them. So Delete and Clear reach the history but not the view, and the soft key set does not change to match a list that has fewer entries or none.

The fix for that branch is to rebuild from the history: reloadList, then setDynamicFeatures(createButtons()), then updateStatus as before. I could try to remove just the affected rows, but a clear and a delete both land here, and the count alone does not say which row went. Reloading everything is simpler and correct for both. The single-row refreshList path for growth by one stays as it is.

The labels have a second problem. getPrimaryLabel uses getDisplayName in mode 0, and otherwise the alternate name with a fallback to the secondary name. The comment on getSecondaryLabel admits that both labels come out equal for every call. I want the primary label to be the dialable entry, the way the details view has it: getNumber in mode 0, and otherwise the alternate id with a fallback to getSecondaryNumber. The secondary label keeps the name. Dial from the entry probably depends on what the row carries, so this should decide what number goes to the server, though I still need to check that path. The comment near the details code that says getPrimaryLabel follows the alternate-name rule is then wrong, so it has to lose that mention.

The test is J33 in CallHistoryJobTest. It already checks that the placed list shows call 2001 and a Details soft key. I will extend it. Dial has to add a new entry to the server's dialled list, and that entry has to be "2001". Then an active call appearance must exist. I end it, then wait for the server's call state to return to 0 and the placed history to reach two. The call takes the focus, so I bring the directories back with UriRegistry.registerDefault("Key:Directories"). I wait until the directories are in focus, the list is on top and shown, and it holds two items.

The main edge case is timing of the soft keys. The list builds its soft keys again while it opens and again on its item, and a key sent from an earlier set does not reach the list. So I need a softKey variant that takes the list. It waits, up to 5000 ms, until the list's getDynamicFeatures array has stayed the same object for ten polls in a row. It also waits until a shown check holds: the list is active, it is the overview's top view, and the directories' features equal the list's. Once that wait ends, settled or not, it presses the key.

The rest of the test pins down the behaviour that matters. After Delete, both the history and the item count drop to one. The list must then be shown again. Clear is the sixth soft key, past the bar's five, so I assert its label and use invokeSoftKey(6, 2). After that, history and items are both zero. Back must remove the list and leave a DirMenuModel on top.